The snackbar helper calls Snackbar and the sync channel through unreadable single-letter methods such as F(), S(), g0() and post(). These calls do not match the public APIs, so the code is hard to follow and likely does not compile against the real libraries. It should use the documented method names so it builds and can be maintained.

Right now SnackbarUtil gets the snackbar's view with F(), shows it with S(), sets text colour with g0(), and posts events with AppState.syncChannel.post(). None of these names say what they do. The material Snackbar API offers the view property, show() and setTextColor(), so I map each cryptic call to its documented counterpart and keep the behaviour the same: the null guard in getSnackbarView stays, and so does the Warning branch that picks black text with white for everything else. For the channel I use postValue. I'm assuming syncChannel is a MutableLiveData-style holder, which still needs confirming.

The other files in this cleanup get the same treatment, for example the NotificationCompat.Builder calls, so I keep to the same plain-API style here. I am not adding a wrapper layer. A test should check that warnings get black text, that other message types get white, and that posting from a background thread still delivers the SnackBarMessageEvent.